The test suites are full of casts that the compiler and IDE flag as redundant, such as casting the result of findViewById or the test helper find to View before calling getVisibility. This warning noise hides real problems. Remove the needless casts so the tests read cleanly, without changing what they check.

In the brand-space test that blanks the E_Video property, each visibility assertion wraps find(brand, id) in a cast to View before calling getVisibility. The cast adds nothing. find probably already returns a View, or a generic type bounded by View. The same pattern appears in other tests around findViewById, which has been generic since API 26, so its results can be assigned straight to MultiStateView, PullToRefreshLayout, ViewGroup or AdapterView<?>. I am dropping the casts everywhere the target type can be inferred. Elsewhere I am also swapping the literal 1 in a BufferedImage constructor for TYPE_INT_RGB, which makes the intent clear.

The edge cases are places where a cast does real work. When a subclass method is called directly on the result, inference has no target type, so a cast has to stay. The GridView cast on pager.getChildAt also stays, because getChildAt is not generic. For these three assertions, getVisibility is declared on View, so the calls compile without the casts even though a method receiver gives inference no target. This is purely a readability cleanup. No new test is needed, and the existing assertions that the player, the video title and the net-red block are GONE must still pass unchanged.